Across the app's activities and adapters, the results of findViewById are still cast explicitly to their view types. These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The location-update screen should drop them like the rest, with no change in behaviour.

In onCreate, UpdatePartyLocation looks up spinParty, tvLocation, tvLocationResult and btnUpdate with findViewById and casts each result to SearchableSpinner, TextView or Button. findViewById probably returns a generic type inferred from the assignment target, since the same cleanup is being made across the other screens and adapters. If so, each cast just repeats the field's declared type. Dropping them leaves the field types and the order of the lookups as they are, and btnUpdate still gets its click listener straight afterwards. If the project's compile SDK or support library were old enough for findViewById to return a plain View, the casts would still be needed. The matching edits elsewhere suggest they are not, but a build confirms it.

The edge cases stay as they were. A wrong id already gives null, and a layout view of the wrong type will probably now fail at the assignment through the inferred cast, as the explicit cast did before. The only hazard would be a field declared with a type that does not match the layout. That has not changed and needs no new handling. No unit test is needed. A successful compile, and opening the screen to check that the spinner and update button still work, is enough.